The billing feature list's row bindings can't be driven from code. PlanHeaderBinding has no abstract setter for its state and no way to inflate itself, so the view holder can't assign a row's data through a real method. Each binding should be able to inflate its own layout and accept its row data.

PlanHeaderBinding today is an abstract ViewDataBinding that holds the title, icon, container and subtitle views and a viewModel field. It imports PlanHeaderState from app.ui.state, but that type actually lives in the item package, which the sibling PriceBinding also has to switch to for PriceData. The view holder assigns viewModel and priceData as Kotlin properties, which needs a real setter behind them. I'm adding an abstract setViewModel(PlanHeaderState) and moving the view holder to explicit setViewModel and setPriceData calls. I'm also adding a static inflate that delegates to DataBindingUtil with BillingLayoutIds.billing_feature_data_item, mirroring ListBinding and PriceBinding.

Keeping the setter abstract lets the concrete FeatureDataItemBinding own the dirty flags and requestRebind. That subclass has to skip binding when the state is null. A test should inflate a row, set a state, call executePendingBindings, and check that the title, description and icon are applied.